The full-screen guide on the single-card result page registers a receiver for the system "close dialogs" broadcast as soon as it is built. When the user taps the guide's button to close it, that receiver stays registered with the application. Each time the page shows a guide, another receiver is left behind that keeps reacting to home-key broadcasts after the dialog is gone. Closing the guide should release its receiver. The result page tests should cover this alongside the existing save, share and full-screen checks.

BigPicGuideDialog registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in its constructor, through getContext().registerReceiver. Its own doc comment says onDismiss removes it. The class implements a DialogInterface listener, and its onDismiss is meant to do the unregistering. But the constructor never hooks the dialog up as its own dismiss listener, so dismissing it never calls onDismiss. Probably nothing else sets the listener either, though that still needs a look. The receiver outlives the dialog and stays on the application's receiver list.

The smallest fix is to call setOnDismissListener(this) in the constructor, right after registering. Registering and cleaning up then live together in the class, and every caller gets it, instead of SingleCardResultActivity or other hosts each remembering to wire a listener. One catch: if a caller later sets its own dismiss listener, it replaces this one and the leak returns. I should check the call sites for that. I'll also update the constructor's comment to say the dialog is its own dismiss listener.

The test builds the single-card page and takes page.guideDialog. It taps the gesture_guide_bt button and idles the main looper so the dismiss runs. Then it walks shadowOf(app).getRegisteredReceivers() and checks with assertNotSame that none of the entries is the guide's homeKeyReceiver. That means the test needs guideDialog on the activity and homeKeyReceiver on the dialog to be reachable from the test package. Those fields probably need to be package-visible or otherwise accessible. The class comment on the test should also mention that the page closes its guide.